The binding class for the tracking-user-list screen, like several sibling binding classes, does not use the standard AndroidX view binding support. It imports its interface and lookup helper from a local `viewbinding` package, calls `ViewFinder.find(id, root)`, and reads ids from `R.ViewIds`. Other bindings use yet other helpers with their own argument order. The bindings should all use the stock `androidx.viewbinding` interface and child lookup, with ids taken from the normal `R.id` class. That way they are consistent, build against the regular library, and read like ordinary view binding code.

The class implements a `ViewBinding` interface imported from a bare `viewbinding` package. Its bind method walks nine views inside a labelled `missingId` block. For each view it stores the view's id in `id`, looks the view up with `ViewFinder.find(R.ViewIds.x, rootView)`, casts it to the declared type, and breaks out if the result is null. That leaves `id` naming the first absent view, and later views are never checked. The ids come from `R.ViewIds`, which is not the conventional resource id class.

Each binding in the project reaches its views through a different helper. The zone alert binding uses `bindings.ViewFinder.findChildViewById(id, root)`. The alert history binding uses an unclearly named pair, `a_2` and `b_2`, with `b_2.a(id, root)`. This one and the view map binding use `viewbinding.ViewFinder.find`. None of these is the AndroidX library that view binding normally relies on. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. That is also why I am not simply repointing to one of the local helpers: picking `bindings.ViewFinder`, say, would still keep a private lookup, where the library version is the shared contract the rest of the ecosystem expects.

The swap is mechanical, but one detail needs care. The argument order flips. The local helpers take the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and then the id. I have to reverse the arguments at every call, not only rename the method. The class also keeps passing `R.id.x` directly, rather than the `id` local that the alert history binding reuses. Both forms are equivalent because `id` was just assigned that same value.

Edge cases are mostly about keeping behaviour unchanged. The order of the nine lookups stays as it is, and so does the early break that leaves `id` on the first absent view. The casts stay the same too. `ll_no_device` is still cast to `LinearLayoutCompat`. `llToolbar` is still cast to `RelativeLayout` here, even though the view map binding casts the same id to `LinearLayout`. The existing comments about those casts remain accurate because each type is set per layout. Switching helpers does not change that, but it means a wrong layout type would still surface as a `ClassCastException`.

Beyond this file, the same migration has to happen in the sibling bindings. The alert history binding also needs `implements a_2` changed to `implements ViewBinding`. The build probably needs the AndroidX viewbinding artifact on the classpath, and I should check that. Every `R.ViewIds` reference has to become `R.id`. Any remaining users of the local `viewbinding`, `bindings` or `l2` helpers need a look before those helpers can go.

A test should inflate the activity_tracking_user_list layout and confirm that bind returns a binding with all nine fields non-null and the root equal to the inflated view. It should also cover the failure path: a layout missing one of these ids should produce the missing-view error naming that first absent id. That pins both the reversed argument order and the preserved early-exit behaviour.